The memory-back game fragment colours its search tip through an unclear helper, r.a_2.b, to resolve R.color.text_imp. Readers cannot tell what that call does. The colour lookup should use the standard, recognisable AndroidX colour call, matching how the rest of the codebase is being cleaned up.

Right now MemoryBackGameFragment builds a spannable tip and colours the span from 0 to endIndex using r.a_2.b(App.getAppContext(), R.color.text_imp). It also applies a bold StyleSpan over the same range. The helper's name says nothing. From the arguments, a context and a colour resource id, it probably resolves a colour the way ContextCompat.getColor does. Other files are already moving from short names like a_2 and g_2 to readable library calls such as ContextCompat.getColor, Observable and Scheduler. This fragment should follow, so that r.a_2 can go away.

The fix replaces the call with ContextCompat.getColor, keeps the same context and resource, and adds the androidx.core.content.ContextCompat import. The span ranges, the bold style and the endIndex computation stay untouched. I still need to confirm that r.a_2.b really is the same as ContextCompat.getColor. I should also check whether anything else still imports it before it can be removed. A test should confirm that the tip text gets the text_imp colour and bold over exactly the search-text prefix.